The chat screen for a single inbox calls methods on Snackbar, MessageHolders, DateFormatter and the messages adapter by unclear one- or two-letter names such as a(), b() and c_2. These do not match those libraries' public APIs, so the screen does not build cleanly. It also has the image server address hard-coded in its avatar URL. I want the screen to use the real library calls, so errors show a snackbar, date headers read "today" or "yesterday", and failed sends drop the message. Avatars should load from the project's shared server address, so changing the host means editing one place.

Right now MessagesActivity implements MessagesListAdapter.c_2 and overrides a(com.stfalcon.chatkit.a.a.b_2). It shows snackbars with .a(), configures MessageHolders with b() and a(), checks dates with DateFormatter.a() and b(), and undoes a failed send with messagesAdapter.a(message). None of these names match the chatkit, design support or other library signatures the rest of the class relies on, such as DateFormatter.format with Template.STRING_DAY_MONTH_YEAR. So I am going back to the names those libraries actually publish. The avatar loader also builds its URL from a literal host plus "app/uploads/", which ties this screen to one server.

Each call maps by the behaviour around it. The ERROR and CONNECTION_ERROR branches plainly want to display a snackbar, so that is show(). The layouts are custom_outcoming_text and custom_incoming_meesage_item, which fit setOutcomingTextLayout and setIncomingTextLayout. The date formatter's comment and its R.string.today and R.string.yester_day branches line up with isToday and isYesterday. The send observer's ERROR/CONNECTION_ERROR case should remove the optimistic message, so that is delete(message). The interface becomes MessagesListAdapter.OnMessageLongClickListener<Message> with onMessageLongClick(Message). The body stays empty, as it is today.

For the URL, I am using ServerAddress.URL instead of keeping another literal. StartupDetailsActivity, HomeFragment and MeetingRequestSection are being moved onto the same constant and real API names, so the screens stay consistent. One edge case: the old literal ended in a slash before "app/uploads/", and I concatenate "app/uploads/" directly after the constant. So ServerAddress.URL probably has to end with a trailing slash, and I need to check that. StartupDetailsActivity uses "startups_app/uploads/" while this screen uses "app/uploads/". I keep each path as it is and only swap the host part.

Beyond this file, the other screens need the same treatment: Observer and ViewModelProviders in StartupDetailsActivity, Picasso's load/into, ButterKnife.bind, MutableLiveData in HomeFragment, and Section/SectionParameters in MeetingRequestSection. Anything else still calling single-letter methods on library types will fail the same way and needs a look.

A test should pin down a few things. The class should compile against the library interfaces. A message dated today should get the today string, one from yesterday the yesterday string, and an older one the day-month-year template. A send that returns ERROR or CONNECTION_ERROR should leave the adapter without that message. The avatar URL should equal the shared server address followed by "app/uploads/" and the image name, with exactly one slash at the join.